Several classes still refer to Kotlin runtime types by short, unclear names such as kotlin.jvm.b.l, kotlin.jvm.c.j_2, kotlin.jvm.c.l.f and kotlin.s.a. These should use the standard Kotlin names so the code reads clearly and matches the classes that already do.

BindingFunction is the viewBinding function for the card payment screen. It extends j_2 and implements l<View, FragmentCardPaymentBinding>. Its o method runs a null check through kotlin.jvm.c.l.f and then calls FragmentCardPaymentBinding.bind. Those short names are unclear, and they don't match the standard Kotlin runtime API. The parent becomes FunctionReferenceImpl, the interface becomes Function1, and the check becomes Intrinsics.checkNotNullParameter. The null check still uses the "p1" label, and bind is called the same way.

The same rename applies to the error-handler function objects across the project. There, Intrinsics.f becomes checkNotNullParameter and s.a becomes Unit.INSTANCE. I'll keep each class's method names, such as o and the h field. Renaming those too would widen the change, and it is unclear whether the parent class provides them under those names, so that still needs a look. A compile across all modules is the real test, along with checking that a null view still fails the parameter check.